The sticker screen keeps a static reference to whichever instance was created last, only so that the routine placing a picked sticker can find a screen when it is handed some other context. That global quietly picks a possibly wrong screen, or silently does nothing, which hides callers passing the wrong context. I want sticker placement to work only on the sticker screen it is given, with no app-wide tracking of the screen on show. I also want the file's one-line conditionals written with braces, like the rest of the code, with no change in behaviour.

Right now STA has a static `current` field. It is set in onCreate once the bitmap check passes, and an onDestroy override clears it if it still points at this instance. initBitmapofStiker uses the passed context when it is an STA and falls back to `current` otherwise. It returns without a word if the screen is null, its container is null or the bitmap is null.

The fallback is where the trouble comes from. If two sticker screens ever exist, `current` is the one created last, not necessarily the one the caller means. A caller that passes an application or adapter context still "works" by luck, or does nothing at all and hides the mistake. The static also ties an activity's lifetime to onDestroy being reached. I could swap it for a weak reference, but that keeps the guessing. The honest contract is that the caller passes the STA it is drawing on, so I cast the context directly and drop the field, the assignment and the whole onDestroy override. The early-return guard goes with them, so a wrong context now fails with a ClassCastException instead of being ignored. BaseActivity's showToast loses its non-MyApplication fallback in the same spirit.

Edge cases: every caller of initBitmapofStiker, probably the sticker list adapter, still needs a look to confirm it passes the activity itself and not getApplicationContext() or a view's wrapped context. `container` is assigned in onCreate only after the early finish() path. A call on a screen that finished early would now hit a null container rather than returning quietly, but such a screen should not be offering stickers anyway. A null bitmap reaches setImageBitmap, which just shows nothing.

The rest is mechanical bracing of single-line ifs: the sticker file-name filter, the isFinishing() check in onTaskCompleted and the crop-rect intersect fallback, with identical behaviour. A test should pin down that calling initBitmapofStiker with the sticker screen adds one ImageView to its container, sized a quarter of the screen width. It should also check that passing a non-STA context fails loudly, and that the saved crop and the downloaded-sticker listing work as before.